The new-products screen crashes when the server sends incomplete data. If the product list in the response is null, the screen fails while it is still setting up its list. If a banner's scene is null, tapping that banner crashes the app. A null product list should be treated as an empty list. A tap on a banner with no scene should simply do nothing. Users should not lose the screen because one field from the backend is missing.

While setting up the list, the screen calls productAdapter.openLoadMore with data.getData().size(). This runs before the empty check further down, so a null list throws a NullPointerException before that check is reached. I'll pass zero when getData() is null. That matches what an empty response means and keeps openLoadMore in the same place, so the load-more behaviour stays unchanged for real lists. I could move the call below the empty check, but that would change the order of adapter setup, and the empty check itself still needs a look to confirm it copes with null. The small guard is the narrower fix.

In the banner click handler, the first two branches call getScene().equals("ProductList") and getScene().equals("WebSite"). A null scene therefore throws before the later ProductNew check, which already tolerates null. Flipping both to "ProductList".equals(...) and "WebSite".equals(...) makes every comparison null-tolerant. A null scene then matches no branch and the tap is ignored. The behaviour for valid scenes is the same, and I'll update the comments to say so. A test should cover three cases: a response with a null data list builds the screen and opens load-more with zero; a banner with a null scene does nothing when tapped; "ProductList" and "WebSite" scenes still open ProductFilterActivityV2 and WebActivity as before.